In the photo picker activity, several names say the opposite of what they hold, which makes the selection logic hard to follow. The helper called setAllUnChecks does not uncheck anything: it reports whether any photo in photoList is selected, and its local flag is called isAllUnChecked. The item-click callback calls its MediaBean argument url, and the "All" loop calls each per-directory list allPhotoBean. Please rename these so each name matches its meaning, with no change in behaviour. Similar misleading parameter names elsewhere in the app are being cleaned up at the same time.

Right now the private helper setAllUnChecks walks photoList only while allPhotoAdapter is null and returns true as soon as it finds an item with isSelect set. So its name reads like a mutator that clears selections, and its local isAllUnChecked becomes true exactly when something is checked. Anyone reading the caller in the type-list click handler, "if (setAllUnChecks())", would guess the wrong branch. I'll call the method hasSelectedPhoto and the flag hasSelected, which is what it computes.

The same kind of mismatch shows up in two smaller places. The onItemClick override of AllPhotoAdapter.OnItemChildClickCallBack takes a MediaBean but calls it url, even though the code reads both getPath() and isSelect from it. I'll call it mediaBean. In onSelectByKey, the "All" branch iterates allPhotoBeans.values(), and each value is a List<MediaBean> for one directory, yet the loop variable is singular allPhotoBean. I'll call it dirPhotos. The comments that already describe these spots need their references brought in line. The comment above the caller mentions the helper by name, so it has to name hasSelectedPhoto. The comments about the adapter-null guard and about the setAlpha range describe current behaviour, and they stay accurate after the rename.

I'm keeping this strictly to renames and not touching the guard or the alpha values here. Mixing a rename with a logic change would make it hard to review and to spot a regression. Whether the adapter-null check in the helper is correct is a separate question that still needs its own look. The method is private, so its only callers are in this class. The callback parameter name is local to the override and doesn't affect the interface. The loop variable is purely local. Other files are getting the same treatment, with Subscriber becoming subscriber and generic names like strings and staggered getting descriptive ones, so this fits that sweep.

Since nothing behavioural changes, the test here is that the class compiles and keeps behaving the same. Selecting a directory should still leave the next button in the same state as before. Tapping a photo should still set photo_path to that item's path. The "All" list should still have the camera placeholder at index 0.